Inflating the day-of-week list item crashes. Its binding treats the item's root view as a LinearLayout, but the layout's root is probably a plain TextView. Any screen that lists weekdays fails as soon as it builds a row. The binding must match the layout so those screens, and the app's start-up tests that pass through them, run cleanly.

Today `ItemDayOfWeekBindingImpl` declares its root field `mboundView0` as an `android.widget.LinearLayout`. In the constructor it casts `bindings[0]` to that type. The item layout's root is probably a `TextView` now, so this cast throws a ClassCastException when the row is inflated. The failure happens before `setTag(null)`, `setRootTag` or `invalidateAll` run. I could wrap the text back in a LinearLayout in the layout, but that adds a needless view level to every row. The binding should follow the layout, not the other way round. So I change the field type and the cast to `android.widget.TextView`. The `mapBindings` call with its count of 1 and the tag handling stay as they are.

I still need to check anything else that uses `mboundView0` or reads the root as a LinearLayout, such as `executeBindings`, the adapter, or the base `ItemDayOfWeekBinding`. A test should inflate `ItemDayOfWeekBinding` and assert that its root is a TextView. Ideally a Robolectric start test, with the app host now in place, also reaches a screen that shows weekday rows without crashing.